In the route-drawing screen, the location permission check compares the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. This makes the check harder to read and easier to get wrong. It should read plainly as "granted" without needing the comment, while behaviour stays exactly the same.

Right now RouteDrawActivity activates the location component and then returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Only after that check does it call locationComponent.j(true). Each comparison is written as "!= 0", and a comment explains that 0 is the granted value. The logic is fine. The problem is the unexplained literal. I will compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. Then I can drop the "0 means granted" part of the comment and keep the part saying that either permission is enough.

I want the && exactly as it is, so either permission alone still lets the location layer turn on. Because the constant has the same value as the literal, nothing changes at runtime. I'm making the same kind of cleanup in other places that use magic numbers for permission results and SDK levels. Any other remaining literals probably still need a look. A test only has to confirm that the layer turns on with just coarse or just fine granted, and stays off when neither is granted.